When a URL field is exported, its key, name and hint go straight into XML attributes. Its name, value and delimiter go straight into CSV cells. If any of these contain a quote, an ampersand, an angle bracket or the column separator, the exported XML is malformed and the CSV row splits into the wrong columns. Importing such a file later fails or corrupts the entry. Both the XML and CSV exports should round-trip any text the user types into these fields. The other field types should get the same treatment.

FieldURL builds its XML by concatenating strings. inflateToXML and inflateStructureToXML place key, getName() and getHint() between double quotes with no escaping at all. Only the element body is protected, because the value is Base64-encoded. inflateToCSV joins getName(), getValue() and the textDelimiter argument with columnSeparator and no quoting. So a name like `Home "work"` or a URL containing the separator breaks the structure. The fix belongs where each piece of user text is appended.

Switching these methods to a DOM or XML serializer would be a larger rewrite. It would also move away from the StringBuilder pattern every field class shares, and FieldString, FieldPhone, FieldDate and FieldName are being updated alongside this one. Instead I wrap each interpolated value in a shared helper on ParseUtils. escapeAttribute handles attribute text, and escapeCSV takes the separator so it knows when a cell needs quoting. The literal type strings like "url" stay as they are. Keeping the helpers in one place means every field type escapes identically, and the importer has one convention to undo. The CSV reader and the XML loader still need a look to confirm they unescape to match.

Edge cases need checking. getHint() or getValue() may be null. StringBuilder currently prints "null", so the helpers must accept null without throwing, and I need to decide whether they keep that output. The textDelimiter can itself equal or contain the separator. Tests should cover a name with quotes, ampersands and angle brackets, and parse the XML output back to the original strings. They should also cover a CSV value containing the separator and a quote, confirming the row still splits into exactly the expected cells.